Raising a negative real number to a complex power gives a wrong result. For example, (-2)^i should equal e^(-π)·(cos(ln 2) + i·sin(ln 2)), about 0.03324 + 0.02761i. The calculator needs to return the correct principal value, because any formula with such a power gives a wrong answer.

In CalcPower, the branch for a real base and a complex exponent computes r as Math.pow(x, a) and the angle w as Math.log(x)·b. That follows x^(a+bi) = x^a·(cos(b·ln x) + i·sin(b·ln x)), which only holds for a positive x. For a negative x, Math.log returns NaN and Math.pow with a non-integer exponent returns NaN as well. The result is garbage instead of a complex number.

I could turn the base into a complex number with argument π and pass it to the complex-to-complex branch below. I'd rather keep the closed form in place. I work with |x|, and when x is negative I add the argument π. That scales r by e^(-bπ) and adds aπ to the angle. A positive base takes exactly the same steps as today. A zero base still goes through Math.log(0), which still needs a look. The test should check (-2)^i against 0.03324 and 0.02761, to within 1e-5.